The game screen registers two lasting database listeners when it opens, one on the player's profile and one on the category score. Nothing ever removes them, so after the screen closes they stay attached, keep the closed screen in memory and keep reacting to data changes. The same happens on the other screens that hold lasting listeners. The game's 30-second question timer also gets started again on resume and between questions without being stopped first, and it restarts even while the screen is closing. Closing a screen should release its listeners, and the timer should never restart on a screen that is going away.

Right now `Oyun.onCreate` builds `kultanim` (kullanicilar/<uid>) and `kutgoripuancek` (kategoripuan/<uid>/<kategori>) as locals. It attaches a `ProfileGameListener` and a `ScoreListener` through `q0_2` registrations. Each listener is constructed with `this`, so the database's registration holds the activity. Because the references and listeners are locals, nothing can reach them later to unregister them. Every game played probably leaves another pair attached, and each pair still calls back into a dead screen.

The fix I want is to promote the two refs and the two listeners to fields and remove them in an `onDestroy` override, after `super.onDestroy()`. I considered detaching in `onPause`/`onStop`, but then I would have to re-attach in `onResume`. The registrations are made once in `onCreate`, so pairing them with `onDestroy` keeps the lifetime symmetric and keeps updates flowing while the screen is merely backgrounded. The other screens need the same treatment: `Kategoriler`, `Kategoriekle`, `Anasayfa`, `Sorukaydet` and `Lidertablosu` all register from `onCreate`. In `Lidertablosu` the `ref` variable gets reassigned before `listener2` is attached, so the field has to end up as the ref that `listener2` sits on. `limitedRef` keeps `listener`, and `ref3` keeps `listener3`.

The timer is the second problem. `sayac` is a `GameEndTimer` started in `onCreate`. `onResume` calls `sayac.start()`, and so does the per-question `cekdown` finish handler. Starting a CountDownTimer that is already running does not clearly stop the earlier run, so I will call `cancel()` before each `start()` to make the restart well defined. In the `cekdown` finish path I will also skip the restart when `isFinishing()` is true, so a question transition that lands after the player leaves does not revive the timer. `onResume` runs after `onCreate` and `onStart`, and `onCreate` already started the timer, so the cancel there matters on the very first show too.

For tests, the shared base class needs to drive a screen through pause, stop and destroy rather than only setting it up. It also needs a way to count the lasting registrations the database holds. A test should open the game screen, note that count, close the screen, and confirm the count drops back by the two registrations. Each of the other screens needs the same check. It is also worth checking that opening and closing a screen repeatedly leaves the count flat.